The like burst animation on the info detail screen still gets its bitmaps from the old shared widget helper in the common module. The screen should draw the like effect from the app's own like-effect package, the same source the other screens are moving to, so the animation stays consistent and the old helper can be retired.

Right now InfoDetailActivity wires binding.likeLayout to a provider built by BitmapProviders.create(this), imported from com.example.common.widget.like. Clicking likeButton calls LikeActions.toggleLikeWithoutAdapter with that layout, so the burst uses whatever bitmaps that common helper supplies. The need is to stop depending on that helper and take the provider from the like-effect code under app.like.effect instead. I'll swap the import and build the provider through a factory method there, createProvider(this), passing the activity as context just as before. I'm not wrapping or subclassing the old helper, because that would keep the dependency alive.

The click handler, toggleLikeWithoutAdapter, and the needRefresh callback stay as they are. Only the provider's origin changes. The new factory has to return the same provider type that setProvider accepts, and that still needs a look. Other screens that call BitmapProviders.create probably need the same switch before the helper can be deleted. A test should check that likeLayout gets a non-null provider from the factory and that a like tap still toggles and sets needRefresh.